When a dialog fragment hosted as a screen inside a router (not shown as a real dialog) is dismissed with a result, it leaves a stale entry on the router's back stack. Closing such a screen should remove its own entry, so that screens opened afterwards, like the e-mail consent after registration, stack correctly.

Today dismissWithResult calls dismissNow() unconditionally and then delivers the result to the activity. For a fragment with showsDialog true, that is fine. When the fragment is embedded as a screen of its router, dismissNow only removes the fragment and does not touch the router's back stack, so an entry is left with no fragment behind it. I will branch on it: if showsDialog is true or there is no routerFragment, keep dismissNow. Otherwise I work on the router's childFragmentManager: I run executePendingTransactions first, so any screens still being added are committed and the entry taken is really this dialog's. Then I call router.closeDialog(this) and flush the pending transactions again, so the receiver of the result sees the dialog already gone.

Once the screen is closed it no longer has a parent, so routerFragment returns nothing after that. RegistrationFragment therefore has to read the router before it calls dismissWithResult, and pass that value to showEmailConsent. A test should check that after a sign-up the dialog router holds an EmailConsentFragment, and that its fragments count equals backStackSize.